When MainActivity is recreated, for example after a rotation or after the process is restored, it reopens the active delivery or active chain screen even though that screen was already launched from the original Intent. The user gets a duplicate screen on top. These screens should open only on the first launch of the activity.

The activity reads IS_ACTIVE_DELIVERY_EXIST and IS_ACTIVE_CHAIN from its Intent extras at creation and starts the matching screen for each, except that a delivery type other than the two known ones starts nothing. Android hands back the same Intent when the activity is recreated, so those extras are still true and the screens start again on every recreation. The cause is that the code has no way to tell a fresh launch from a restore. A non-null savedInstanceState is the normal signal for a restore. I will make both flags false whenever it is non-null, which keeps the existing branching unchanged.

Another option is to strip the extras from the Intent after handling them. I prefer the savedInstanceState guard because it leaves the Intent as it is for any other code that reads it. One caveat is that onNewIntent is a separate path and probably still needs a look. A test should show that a first launch with both extras still starts both screens, and that recreating the activity starts neither.